The San Jose HTTP streamer adapter decides in several places whether a request points to a media list (a SMIL-style playlist) or to a single stream. It does this by comparing getMediaReaderContentType's result with the bare number 2. Nothing in the code says what 2 means, the same literal is repeated across request paths, and a misread or mistyped value would quietly send requests down the wrong branch. The goal is for each of these checks to read plainly as "is this a media list". The branching behaviour should stay exactly as it is.

In the adapter, the manifest, bootstrap, fragment and DVR paths all call appInstanceObj.getMediaReaderContentType with the stream extension. Each then compares the result with the literal 2. Most of these checks use equality and take the media-list branch: the one that calls doesFileExist or asks the HTTPStreamerSessionSanJose for getIndexLive. One check in the bootstrap area uses inequality and goes straight to the live stream packetizer via targetFragmentStreamName. There are seven such comparisons in this file, and none of them explains that 2 means a media list. The live index class nearby even carries a comment, "content type 2 is a media list (SMIL)", only because the number says nothing on its own.

There is no functional bug here. The problem is readability and fragility. Anyone tracing why a SMIL request takes the index path has to know an undocumented code. If the set of content types ever grows, a search for "== 2" will turn up unrelated comparisons. The code suggests two alternatives: a helper such as isMediaList(ext) on the application instance, or a local constant in the adapter. I want neither. A helper changes the application interface for a one-line test, and a local constant duplicates the meaning in every file that needs it. The content-type values belong to ApplicationInstance, so the comparisons should reference a named constant there, CONTENTTYPE_MEDIALIST. That needs a new import of com.lanteza.wms.application.ApplicationInstance next to the existing IApplicationInstance import.

The same kind of magic number shows up elsewhere in the San Jose code, so I'll fix those in the same pass. HTTPStreamerSanJoseLiveIndex and HTTPStreamerSanJoseIndex make the same content-type check before indexPlaylist(). HTTPStreamerSanJoseIndex also checks mdItems.getType(1) == 8, where AMFData.MIXEDARRAY says what is meant. SanJosePacketHandler compares AMF item types with 2, which should be AMFData.STRING. The repeater receiver switches on the numbers 1 through 7 and 100, which map to the REPEATER_* names on SanJoseRepeaterHolder. Each of those files except the repeater receiver needs its own import. Switch cases require compile-time constants, so I need to confirm the repeater names are static final primitives, or the switch won't compile.

The edge case that matters is the value itself. CONTENTTYPE_MEDIALIST must equal 2 exactly, or every branch in this file flips. This includes the single != check, where a wrong value would send media-list requests to the packetizer lookup. I'll check the constant's declaration rather than assume it. AMFData.STRING sits next to a comment reading "2: string item", so it has to equal 2 as well, and AMFData.MIXEDARRAY has to equal 8. Being static finals, they are inlined at compile time, so nothing changes at runtime once the values match.

I am deliberately not touching anything else in these blocks: the break handleRequest exits, the phantom-session creation, and the encoded string comparisons in the packet handler and repeater receiver all stay as they are. The change replaces literals and adds imports, nothing more.

For tests, a request for a SMIL-type extension should still go through doesFileExist and getIndexLive in the manifest and fragment paths. A non-media-list extension in the bootstrap path should still resolve its packetizer from the resolved name. A small assertion that ApplicationInstance.CONTENTTYPE_MEDIALIST is 2, AMFData.STRING is 2 and AMFData.MIXEDARRAY is 8 would guard against silent renumbering. A repeater test should feed each holder type and check that the matching packetizer method is called.